The watermark target gets its inset dimension by passing a raw integer ID into getDimensionPixelSize, while the radius next to it uses a named R.dimen reference. Replace the bare number with the named resource so the code is readable and keeps pointing at the right dimension if resource IDs change.

In WatermarkTarget, the radius comes from R.dimen.photo_round, but the inset comes from the literal 2131165446. The inset is subtracted from the bitmap's width and height to place the rounded mask rectangle that SRC_IN then uses to clip the photo. A hard-coded ID stays correct only while the generated R values never shift. Adding or removing any resource could silently point it at a different dimension and produce a wrong or odd-looking mask. Matching the number to its resource tells me it is R.dimen.watermark_inset. The same literal shows up in UnderlineTabLayout for the underline's bottom offset, and that is being renamed to the same symbol, which supports the name.

R is already referenced in this file, so it needs no new import. The rounding behaviour should stay the same, since only the way the value is looked up changes. A worthwhile check is that R.dimen.watermark_inset compiles and resolves to the value the literal pointed at. A watermarked photo should then show the same inset and corner radius as before.